Three things go wrong for people joining a call. A name typed over the default on the setup screen never reaches the others: participants who joined before or after still see the original name. The header clock counts from the moment you joined, not from when the meeting started, so a host joining a running meeting sees it begin at zero. A user turned away from the waiting room is also reported twice to listeners, once as the rejected waitlist status and again as a generic room-join failure. The name, the clock and the rejection should each be reported correctly.

When the media room is joined, both the fresh path in joinMediaRoomExt and the reconnect/rejoin path call socketHandler.joinRoom with metaController.displayName. That value is probably fixed when the meeting info is first loaded, before the setup screen lets the user edit their name. The edit lands on the self participant, so the name sent to the room socket is stale. Because the room socket is where others learn the peer's name, both earlier and later joiners see the old one. The fix is to pass selfController().self.name in both places. It is the same source already used when completeJoinRoom fires OnMeetingRoomJoined. Making displayName writable from the setup screen would also work, but then two copies of one value would need to stay in sync.

The clock is a separate problem. Nothing sets the meeting's start time from the server, so the UI probably falls back to the local join time. The room socket can answer a GET_ROOM_INFO request. Its RoomInfoResponse carries room.created_at, which is the room's creation time and so the meeting's start. I will request it in completeJoinRoom, after joining and before OnMeetingRoomJoined is triggered, so listeners that build the header already have the value. I hand it to metaController.setMeetingStartedTimestamp as a UTC ISO-8601 string with milliseconds. I assume that setter expects that format, which still needs a check against how the UI parses it. SimpleDateFormat is not thread-safe, so I build a new one per call instead of sharing a static instance.

The edge cases are about failure. The request may return null, the room may be missing, and created_at may be zero or negative; in each case I leave the timestamp alone rather than set a nonsense date. A socket or decode error must not break an otherwise good join, so I log a warning and carry on. CancellationException has to be rethrown first, though, or a cancelled join would keep running as though nothing happened.

For waitlist rejection, onWaitlistEntryRejected currently builds a JoinRoomFailed error, triggers OnMeetingRoomJoinFailed through the event controller, and also invokes the pending join's failure callback. Listeners already learn of the rejection through the REJECTED waitlist status, so the broadcast event duplicates it and makes a rejection look like a broken join. I keep the callback, since the caller awaiting the join still needs its failure, and drop only the event trigger. Any UI code that relied on OnMeetingRoomJoinFailed to react to a rejection needs a look to confirm it listens to the waitlist status instead.

A test helper has to change as well: the UI test's openMeeting gains an optional typed name, which it writes into the setup screen's text field before pressing join.

The tests should pin down four things. First, a name typed on the setup screen shows up for a host who joined earlier and for a participant who joins later. Second, the header clock of a host joining a meeting already a couple of seconds old reads at least that long. Third, ending the meeting for all removes the others. Fourth, a waiting user who is turned away gets the rejection once and sees the join fail, without a duplicate failure event.